When the API environment is redirected to a local server with the kan.server property, ws and wss URLs also go to that server. Our local WebSocket server runs separately on its own host:port, so these endpoints need a way to point there instead.

At present, when SERVER_PROPERTY is set, the URL rewriting matches each scheme://authority in the configured URLs. It swaps http-style schemes for localScheme and keeps other schemes, such as ws and wss, as they are. Every match gets the same localAuthority. That works when one local server handles both HTTP and WebSocket traffic, but it gives no way to send WebSocket traffic to a separate process. I am adding a second property, kan.ws, that holds only a host:port. When it is set and the resulting scheme starts with "ws", that value replaces localAuthority. The scheme itself is left unchanged.

I read the property inside the rewrite, not in the Urls holder, because the enum constants call server() before static fields exist. If kan.ws is unset, behaviour stays exactly as it is now. The property only takes effect together with SERVER_PROPERTY, since this path runs only then. Tests should pin down three things. With both properties set, a wss URL uses the ws authority while https URLs still use localAuthority. With only kan.server set, ws URLs still go to localAuthority. The ws scheme is preserved in both cases.